On the home screen, the tab entry that carries the small "new" badge shows only the badge dot and no label, so users cannot tell what the tab is. It should show the page name like the other tabs, with the badge still drawn on top of the text.

In the branch that builds a FrameLayout for the badged tab, the only child is a 7dp View with bg_home_badge_new. It is hidden by default and pinned to the top-end corner with an 8dp top margin. The other branch builds a plain TextView, but this one never adds a label, so the tab has no text. I'll add a TextView to the same FrameLayout with text = page.name, 12sp and #333333, wrap_content and centered. I should check that these match the TextView in the else branch so both kinds of tab look the same.

Because the label is added after the badge, FrameLayout would draw it over the dot. I could reorder the children instead, but that is easy to undo by accident. Giving the badge a translationZ of 1f keeps it above the word no matter the order, and I'll note why in a comment. A test should confirm the badged tab shows page.name centered and that the dot, once visible, draws over the text.